Keyboard detection misses some on-screen keyboards. It treats the keyboard as shown only when the obscured area is more than a quarter of the window's height, so smaller keyboards count as hidden. It should use the 15% rule from the bug report's KeyboardVisibilityListener.

Right now `isKeyboardShown` takes the root view's height and the bottom of the window's visible display frame. It reports a keyboard only when `height - visible.bottom` is greater than `height / 4`. That is integer division, so the bar is a quarter of the height, rounded down. Any keyboard covering between 15% and 25% of the window reads as hidden. This probably includes compact or split layouts and tall windows. The bug report's own listener uses 15%, so we disagree with the behaviour users expect.

I'm lowering the threshold to a fraction rather than changing the measurement. I'm comparing against `height * 0.15d` in floating point, so integer truncation doesn't shift the bound. The `height > 0` guard and the null-activity check stay as they are. The Javadoc needs updating too, since it currently says "quarter". Tests should pin the boundary. Exactly 15% of the height is not shown, because the comparison is strict. Just above 15% is shown. A value around 20%, which is hidden today, should now be shown. Zero height should stay false.